The stock trend chart has three small interaction and layout glitches. Lifting a finger after a plain tap or press, with no drag, can start an inertial fling. The main title area is sized with the wrong side's padding, so it doesn't line up with the graph and time areas when left and right padding differ. During scroller-driven movement the chart sometimes doesn't redraw each step, so motion looks stuck or jerky. All three should behave correctly.

In `onTouchEvent`, the `ACTION_UP` branch computes velocity from `mVelocityTracker` whenever the tracker exists. It flings if `mOverScrollX` is zero and the speed passes `mMinimumVelocity`. A tap with slight finger jitter can therefore trigger inertia. I want fling to depend on a real drag having begun, which `mIsScrolling` already tracks, so I add it to the guard. I don't raise the velocity threshold, because that would also dull real flings. In the layout code, `mTitleRect` subtracts `getPaddingLeft()` from the measured width while `mGraphRect` and `mTimeRect` subtract `getPaddingRight()`. That is a copy slip, and the title should use right padding like the other two.

The third issue is in the scroll-computation path. `postInvalidate()` sits inside a nested block after the check that resets `mOverScrollX` and aborts `mScroller`. So only some steps of the branch schedule the next frame, and the others leave the view stale until something else invalidates it. Moving the call out to the end of that branch, just before the `else`, makes every pass through it request a redraw. The `else` side is unchanged. The abort path still resets state before the redraw. Tests should cover four things: a tap without movement starts no fling, a real swipe still flings, the title rect's right edge matches the graph rect with asymmetric padding, and each scroller step invalidates the view.